The image helper exposes single-letter aliases, `b` for GIF loading and `d` for static loading, that duplicate `loadGif` and `load`. Callers in the top bar depend on these unclear names. The aliases should disappear, with callers using the descriptive methods directly, so readers know which loader runs.

In the top bar manager, `setTitleImage` sets the visibility and then calls `ImageLoader2.b` when `isGif` is true and `ImageLoader2.d` otherwise. `setLeftImage` also calls `d` with a Drawable. In `ImageLoader2`, `d` only forwards to `load` and `b` only forwards to `loadGif`, so the names add nothing and hide what each call does. The javadoc on `setTitleImage` repeats those names too. I'm removing the two aliases and pointing the callers at `load` and `loadGif`. Behavior stays identical because each alias was a pure pass-through with the same `(Context, Object, ImageView)` signature.

Deleting the aliases means every other caller of `b` or `d` in the project has to move as well, so I still need to search for them. `showImage` keeps delegating to `loadGif`. The class description in `ImageLoader2` lists `b` among the GIF entry points and needs that mention dropped, and the `setTitleImage` javadoc needs the new names. A test should check that `setTitleImage` still sends GIF resources through the GIF path and everything else through the static path, and that visibility is set first in both cases.